The key-driven disc tests each set themselves up by hand. They launch the player, step past the menu-language selector, wait for the main menu, record which playlists start, look for open screens, and stop the player afterwards. Job04, Job09, Job16 and Job19 each carry their own copy of this code, with different waits and in slightly different forms. Some don't extend the shared test base at all. Startup should behave the same way in every test, and each test should describe only what it checks. A timing change in the disc's startup should then need fixing in one place, not in every test.

DiscTestBase already holds the player, the key helpers, and checks such as top() and inState() for the screen on top and the state. Every subclass still starts and stops the player itself, though. Job19 extends the base but registers its own PlaylistPlayer listener into a local started Vector, launches unnamed.Main, presses ENTER on the selector and waits for firstTierMenu. Job04 and Job16 do the same job with fixed sleeps or a polling loop. Job09 walks getOpenScreens() to find a screen by id. The cause is simply that the base class lacks these pieces, so each test grew its own.

I'll move them into the base. It gets a static started Vector and a recordStarts() that adds "start" events to it. It gets startToMainMenu(), which launches the player, waits for either the MAIN_MENU state or the selector on top, presses ENTER if the selector is showing, and asserts that the main menu shows up. It gets playTheatrical(), and an @AfterClass stopPlayer() that guards against a null player. Finally it gets open(), waitOpen() and focused() for screens. The alternative is to leave each test's sequence in place and only tidy it. I'd rather not: the differing sleeps are exactly what makes startup brittle, and waiting on a condition is better than sleeping a fixed time. I'll keep the 800 ms settle in waitOpen and the 1500 ms pause in playTheatrical, because menus ignore keys until their animation is done.

There are edge cases. The selector may not appear at all, so the wait must accept either the state or the selector. recordStarts has to run before the launch, or the first playlists will be missed. stopPlayer must tolerate a launch that failed. focused() follows getSelectedControl() down through nested Container2 objects, so it returns the id of the innermost focused button.

Every subclass then needs the same changes. Job04, Job09 and Job16 extend DiscTestBase. The tests drop their own player field, stop() method and started field, and drop imports they no longer use. Job16 renames its state-plus-playlist wait to waitForPlaylist so it doesn't collide with the base's waitFor, and it uses inState. The tests themselves should still show that Play runs the warnings in order before FPL_MainFeature, and that the screen saver starts after the idle time and a key brings the menu back. Those checks now start from a main menu reached the same way in Job04, Job16 and Job19.